The node-emission code in ComposableBlock gets its node constructor and setter lambdas from fields on a class with an unclear name, `p00` (`b`, `d`, `e`, `f`, `g`, `h`). Nothing makes clear which field is the constructor, the modifier setter, the measure-policy setter and so on. The same pattern is being moved onto Compose's own named node operations in other files. This block should read the same way. Each value written to the layout node should obviously pair with the operation that applies it. The emitted node and its write order must not change.

ComposableBlock emits a layout node in two places. Each time it does the same thing: it reads the current composition local map, materializes the modifier through `v21.G`, and takes a node factory. It checks `composer.getApplier()` and calls `ComposablesKt.invalidApplier()` when it is null. It then opens the node and writes through an `Updater`. The writes go in this order: measure policy, local map, composite key hash, a `reconcile_impl` step, and the materialized modifier. Every operation comes from a field on `p00`, and the single-letter names say nothing about which is which.

The pairing between values and fields only makes sense once it is matched against Compose's `ComposeUiNode.Companion`. `b` lines up with the constructor, `f` with setMeasurePolicy, `e` with setResolvedCompositionLocals, `g` with setCompositeKeyHash, `h` with applyOnDeactivatedNodeAssertion, and `d` with setModifier. These match by position and by the value each one receives. I don't see a reason to keep the indirection. The companion getters return the operations the emission protocol expects, and sibling files have the same shape. In ComposableSingletonLambdas the equivalents go through `NodeOps` constants. In ScreenContentLambda they go through `ComposeUtilsKt` fields. In PanelContent they go through the same `p00` fields. All of those are moving to the companion getters too. So I'll call `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()` directly. That needs one new import, `androidx.compose.ui.node.ComposeUiNode`.

An alternative would be to give `p00`'s fields descriptive names and leave the call sites alone. That still keeps a second source of truth, and it would differ from what the other emitters are switching to. Calling the companion directly removes the question of whether `p00` really holds the same objects. Once every caller is converted, `p00`, `NodeOps` and the `ComposeUtilsKt` node fields may be unused. I still need to check that before deleting anything, because other code may read them. PanelContent also calls `q00.C.getClass()` before taking the factory. Since that is a different file and a different holder, I leave it alone.

Behaviour has to stay exactly the same. The applier check still runs before the node opens. The write order stays measure policy, locals, key hash, reconcile, then modifier. The key hash is still passed as the existing `keyHash` value, and the modifier is still the one `v21.G` produces. The main risk is a wrong mapping, for example swapping `d` and `f`. That would push a modifier into the measure-policy slot, fail with a class-cast error, or lay out wrongly. So I'll check each letter against the type of the value written with it. `h` is the only one passed to `reconcile_impl` rather than `set_impl_2`, so it has to be the deactivation assertion.

A test should compose the block through both emission sites. It should confirm that one layout node appears, with the expected measure policy, modifier and composition locals, and that it renders the title text in the title-large style. It should then recompose with unchanged inputs and confirm no redundant writes happen and the node stays stable. I'd also keep a check that emitting without an applier still ends in `invalidApplier`.